VisionDialog and the view-binding classes are typed against an unclear local interface, l3.a_2, with a lookup helper l3.b_2, instead of the standard AndroidX ViewBinding API. A few bindings also reference R.ViewIds rather than R.id. The bindings and the dialog should use the standard AndroidX view-binding types, so they are readable and consistent with the rest of the project.

VisionDialog constrains its type parameter VB, and that of its Builder, to a_2. When a layout resource is set, it inflates the view and reflectively calls the binding class's static bind(View). It then checks whether the result is an a_2 before handing it to onInitView as VB. The binding classes implement a_2 and look up children through b_2.a. The name a_2 says nothing about what it is, and code that expects a real ViewBinding cannot accept these types. I'm switching the bound and the instanceof check to androidx.viewbinding.ViewBinding. The reflection path stays the same apart from that check.

Every binding class must change with it, or VisionDialog<SomeBinding> stops compiling. Each one should implement ViewBinding, and those that look up children should call ViewBindings.findChildViewById. While I'm in PopPreShareLayoutBinding and PopRecordFontLayoutBinding, I'll also fix R.ViewIds to R.id. Callers that name a_2 or b_2 directly still need a look before l3 can go. A test should check that opening a VisionDialog with a binding class and layout still calls onInitView with a non-null binding. It should also check that a missing child id still reports that id's resource name.